In the investment-experience page, several callback and helper methods take their response object as a parameter named `obj`. This covers the submit response, the status response, the certify-status display helper and the image-upload callback. The generic name hides whether a value is the user extension record or an image upload result, which makes the certification and upload logic harder to read and review. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly the same: the same status checks, page routing, labels, toasts and upload key handling.

The page has several handlers that all call their argument `obj`. `onSubmitRsp` and `onStatusRsp` receive a `UserExtRsp`. `showCertifyStatus` also takes a `UserExtRsp` and switches on `getZgAssetCertifyStatus()` and `getZgInvestExperienceStatus()` to build the two label strings. `onImageUploaded` receives an `ImageUploadRsp` and appends its `file_key` to `uploadedKeys`. When every method uses the same name, a reader of the routing rule cannot tell at a glance which response type is in hand. That rule opens page 201 when the asset status is 0 or 3 and otherwise shows the review toast.

I will rename the `UserExtRsp` parameters to `userExt` and the `ImageUploadRsp` parameter to `uploadRsp`. I considered a single shared name such as `rsp`, but it would still blur the two types, and both of them are already called "Rsp". Changing the parameter types or adding wrapper methods is not needed. The goal is readability only, and a plain rename keeps the change easy to check.

Every use inside each method body has to follow its parameter. That means the null check and the forwarding call in `onStatusRsp`, both status comparisons in `onSubmitRsp`, both switch heads in `showCertifyStatus`, and the `file_key` access in `onImageUploaded`. These are all parameters scoped to their own method, so the rename has no effect outside them. Callers pass values positionally, for example `onStatusRsp((UserExtRsp) value)`, so they need no edits. I should still make sure the new names do not shadow a field or a local in the enclosing anonymous classes or the page. The upload callback already uses names like `uploadedKeys` and `selectedImages`, and `uploadRsp` is distinct from them. A quick look at the whole file for any existing `userExt` member is worthwhile.

This is a pure rename, so no behaviour should move. Existing tests, if any cover this page, should pass unchanged. Any test should still pin down the behaviour around the rename. Status 0 or 3 should route to 201, and other values should show the toast. A null status response should return early. Each code should map to its label, including the blank experience label for code 4. Submission should happen only once the number of uploaded keys equals the number of selected images.